The type adapters in this module each depend on their own variant of the same helpers. Some implement one marker interface and some another. The field-index reader comes in two types whose methods have different names for the same job, and the writer has separate value and name methods. I want every adapter, including the Channel one, to use one shared reader, one shared writer and one marker contract. Adapters should then be consistent, interchangeable to construct, and easier to maintain.

Right now ChannelTypeAdapter implements AdapterMarker and holds a FieldIndexReader and a NameWriter. It writes each Channel constant as a numeric index through writeValue, with -1 for an unlisted constant. It reads through readValueIndex and switches on the result. The sibling adapters are inconsistent with it. Mode and CardCategory implement ValueAdapterFactory and call readValueTag. Priority takes a NameIndexReader. AccessTokenAppIdPair calls readFieldIndex and writeName. It is the same concept under four names, so adapters can't share a constructor shape or a registration path. I could add overloads or adapters between the old types, but that keeps the duplication alive. Moving everything onto one reader type, one writer type, one marker interface and one method name for each direction is cleaner.

For Channel this is a rename only. The constructor signature, the field types and the two call sites move to the unified names. The numeric mapping, the null handling and the -1 fallback stay exactly as they are. I need to confirm that the single writer method emits a bare value when it is used for an enum at value position. It must not emit a property name there. The enum adapters and the AccessTokenAppIdPair adapter now call the same method. Every other adapter and every factory that constructs these adapters has to be updated together. A test should serialize each Channel constant and round-trip the read indices. It should also assert that null still writes a JSON null.